The reminder builders are cluttered with casts that do nothing. Every with* method in PrzypomnienieDecyzjaOAlimOdplatnosciBuilder returns `self` cast to the builder's own type, and clone() casts the copy to that type again when it repoints `self`. The sibling builders have the same noise. The casts make each method look as if a type conversion is needed when it is not, and they hide the one line that matters in clone(). I want them gone across these builders, with no change in behaviour. Chains must still stay on one builder, and a clone must still return itself.

Each with* method in this builder stores the value and sets the matching isSet flag, then returns `(PrzypomnienieDecyzjaOAlimOdplatnosciBuilder) self`. clone() calls super.clone(), casts the result to the builder type, and assigns `result.self = (PrzypomnienieDecyzjaOAlimOdplatnosciBuilder) result`. That second cast repeats a type the local variable already has. The with* methods declare PrzypomnienieDecyzjaOAlimOdplatnosciBuilder as their return type. So `self` is probably declared with that same type, as it is in the sibling builders, which makes the return cast redundant too. None of these casts narrows anything, so the compiler checks the same types with or without them. Dropping them changes nothing at run time.

I am only removing the casts. I am not reworking the `self` pattern, for example by returning `this` or adding a generic self-type parameter. The comment in clone() explains why `self` exists: super.clone() copies the field as-is, and without the reset a with* call on the copy would return the original builder, so further chained calls would write into it. That reset is the reason for the design, and it has to stay exactly as it is, minus the cast. Switching to `this` or to generics would change the builder's shape across every sibling class. That is a larger change than a cleanup calls for. The one cast I keep is the one on super.clone(), because that call returns Object and the cast is required there.

The same cleanup has to happen in the related builders. PrzypomnienieDecyzjaKierujacaBuilder has the same casts in its with* methods and in clone(). PrzypomnienieIPWMBuilder, PrzypomnienieDowodOsobistyBuilder and PrzypomnienieInformacjaDDataBuilder initialise `self` as `(Type) this`, which should become plain `this`. The declaration of `self` in this file still needs a look, in case it carries the same cast. I should also check whether other builders built on this pattern exist elsewhere in the project, so the style stays consistent.

Since behaviour should not move at all, a test should lock in the semantics. Chaining withOsobaId, withDecyzjaId and withRodzajTerminu on a new builder should return that same instance each time. After clone(), calling a with* method on the copy should return the copy, not the original. The original's fields and isSet flags should stay untouched by that call, and a value set on the original after cloning should not appear in the copy. These checks would catch a broken reset in clone(), which is the one place where an edit here could do harm.